Several Alliance list adapters load goods and food images through Glide using a raw, untyped RequestBuilder local variable. This causes unchecked/raw-type warnings and needless clutter. Clean up the image loading in these adapters so it reads cleanly and compiles warning-free, without changing what images are shown.

In AllianceSalesGoodsAdapter, when the goods has at least one description image, I build a Glide request for the first image's URL with fitCenter, assign it to a raw RequestBuilder, and then call into on the picture view. The raw type throws away the generic parameter, so into is an unchecked call. The local serves no purpose beyond that single use, and the same pattern repeats in the other Alliance adapters. Declaring it as RequestBuilder<Drawable> would also work, but chaining straight into into() is simpler and drops the import.

Behaviour has to stay identical. The size check and the fallback to R.mipmap.error_image stay as they are. A null list still throws, as the comment already notes. The other adapters keep their exact error and fitCenter ordering. Once no file uses RequestBuilder, its import goes everywhere. A check only needs to confirm the same image is loaded into the same view in each case and that the build is free of warnings.